The choose-plan screen's view contract is very hard to follow. Almost every method on the view interface has a name that says something other than what it does. A call that closes the screen after a successful restore reads as a trial warning. A call that builds the plan tabs reads as showing selected plans. The fragment needs a comment on each override to say what it really does. I want every view method and its parameters named for its actual job, with presenter calls, view state and fragment all agreeing, and no change in behaviour. Today, anyone changing the subscription flow can easily wire the wrong action.

Right now ChoosePlanView declares methods like showEmptyState, showSelectedPlans, showPaymentDetails, showPlans, showErrorMessage, showTrialWarning, hideProgress and showPlanError, but their jobs are different. The fragment admits this in its class comment and marks each override with the real job, for example "initViews", "initSlides" or "updatePriceTexts". ChoosePlanViewState already names its commands after the real jobs: hideProgress builds a FinishWithFailCommand, showPlanError builds a StartDowngradeToFreeCommand, and showTrialActivated builds a ShowSwitchToPremiumYearlyConfirmationCommand. The presenter reads oddly too. After purchaseRestorer.restore() it calls showTrialWarning, which is really the success finish. The parameter names are just as misleading. showPaymentDetails takes productName, price, fullPrice, interval and expirationDate, yet the fragment stores them as the five price strings for the cards. showErrorMessage's "message" is really the expired user type that the fragment switches on.

The cause is simply that the interface names drifted from the command names. I will rename each interface method to match its command's tag in the view state: finishWithFail, startDowngradeToFree, initSlides, updatePriceTexts, initExpiredType and so on. That gives one vocabulary in all three places. I considered keeping the old names and improving the comments, but that is exactly the state that confuses people, so I rejected it. I also rename parameters where they mislead: currencySymbol, monthlyPrice, teamMonthlyPrice, yearlyPrice and teamYearlyPrice for the prices; expiredType for the user type; requestCode for the downgrade; and resultCode instead of "accept" in handleActivityResult. In PlanSwitchDefaults the trailing Object parameter becomes superCall so its guard reads clearly, and I clarify the mask comment to say bit value 2 means isHideInput was omitted and defaults to true.

The strategy annotations must stay exactly as they are on every method. AddToEndSingle and OneExecution decide what replays on re-attach, and the point here is to rename, not to change lifecycle behaviour. switchCurrentPage keeps its name and signature. I need to be careful that each old name maps to the command its view-state override already builds, not to a plausible-looking guess. For example, closeScreen maps to showTeamMembersFetchingNetworkError and setSubmitEnabled maps to updateShowBasicPlan.

Everything that implements or calls the interface has to move together. That means the fragment overrides and their comments, the view state's overrides, inner calls and explanatory comments, and every viewState call in the presenter. It also includes the presenter's companion doc, which mentions where STATE_* and REQUEST_CODE_* values flow. Anything else in the project that implements ChoosePlanView or calls these methods probably needs the same treatment, and I still need to search for that.

A test should pin down that behaviour is unchanged. Driving the presenter should reach the same fragment effects as before. initExpiredType with "TRIAL_TEAM_OWNER" should still trigger both the members fetch and the shared groups fetch. updatePriceTexts should still hand all five strings to the cards in order. The restore path should still finish with success. The one-execution commands should still be delivered once on attach, and the add-to-end-single ones should still replay.